The notes list passes its content-type lambda under the name NoItemKey, which suggests it supplies item keys. That is misleading, because keys come from each note's id and this object only returns null for the content type. The object should be renamed so the code says what it does. List behaviour must stay exactly the same.

In the Success branch of NotesScreen, items is called with ItemKeyAt({ it.id }, notes) for keys and ItemContentTypeAt(NoItemKey, notes) for content types. NoItemKey is an internal object that implements Function1<Any?, Nothing?> and returns null for every item. The only thing wrong is its name. It sits in the content-type slot, but it reads as if it controls keys, so anyone reading the call could think the keys are nulled out even though the id lambda supplies them. I'm renaming the object to NoContentType where it is declared and updating this call site. I'm keeping the object rather than inlining a lambda, because the other arguments also wrap plain helpers and keeping that shape is the smaller change.

Behaviour does not change. Every note still reports a null content type, and keys still come from the note id. The rename will probably break any other references to NoItemKey, so I need to search the project and update them. A test would check that the renamed object returns null for any input and that the key for each list item still equals the note's id.